The SDK's shared helpers now live in a single utility package, with LogUtil and a ResourceUtils class. The web page client's error handling still points at the old utility package and the old ResourceUtil class, so the web page screen no longer builds. A failed page load should still show the retry/close error view, using the current helpers.

WebviewPageClient imports LogUtil and ResourceUtil from cn.welrivel.sdk.utils. When a load fails and pageActivity.errorView is already set, it only makes the view visible. Otherwise it inflates the "base_web_error" layout, finds btn_refresh and btn_close, attaches a RetryClickListener and a BackClickListener, and adds the view to pageActivity.container. The new WebviewPageActivity and the other new classes import from cn.welrivel.sdk.util and use ResourceUtils, so the old references break the build. I will point both imports at the util package and switch the three resource lookups to ResourceUtils. I considered leaving a forwarding class in the old package, but that would keep two copies of the same helpers, so I am rejecting it.

I keep the calls to getIdentifier and getId. The neighbouring classes use getResId and getViewId instead, so I still need to check that ResourceUtils really offers the two older names before this compiles. I also need to check that the "base_web_error" layout and its two button ids still exist, because the new screens use dx_-prefixed layouts. The error-path logic stays the same. A test should force a load error and check that the error view appears and that retry and close respond. A second error should reuse the same view rather than inflate another one.